The floating add-to-cart AttachButton still lives in the app module's own view package. Meanwhile the shared widget library, under com.telmeren.viewlib.weight, now provides the same control. The footprint screen's binding, like the other screens that float this button, should use the library's AttachButton, so there is only one implementation to maintain.

ActivityFootprintBinding declares addShoppingCartAttachButton as com.melvetia.xiaozhuxiong.view.AttachButton, and the protected constructor takes a parameter of that same type. The layout behind it probably names the class in its XML. If the inflated view becomes com.telmeren.viewlib.weight.AttachButton, the cast in the generated Impl and this field no longer agree. The same holds for every other binding that carries this button, such as the my-shop, vendor, product-list and goods-list bindings. Those already have their imports or fully qualified casts switched.

I'm changing both the field type and the constructor parameter to the fully qualified library class, keeping the file's existing style instead of adding an import. I still need to check three things: the footprint layout XML points at the library class, the ActivityFootprintBindingImpl cast matches, and nothing in the app still calls the old view package's AttachButton. A build that inflates the footprint activity and finds addShoppingCartAttachButton without a ClassCastException would confirm it.